DeleteReminderJob, like the other DAO jobs, runs its write through an opaque helper, h.d, imported from w0.h. That call says nothing about what it does. The delete should go through Room's standard coroutine transaction entry point, so the job reads as an ordinary Room write and matches its sibling jobs.

Today DeleteReminderJob takes reminderRepository.reminderDao as the holder. It builds a ReminderWriteQuery with the reminder and selector 1, the same query SaveReminderJob builds with 0. It then hands holder.database and the task to h.d. The name h.d is unclear, and the job can't be understood without chasing it down. I want the call to be CoroutinesRoom.execute with the database and inTransaction set to true, since this is a write and should be atomic. That brings in imports for CoroutinesRoom and RoomDatabase, and drops w0.h.

holder.database isn't obviously typed as RoomDatabase, so I cast it. If the holder ever carried something else, that cast would fail at runtime. The construction of the query and the selector stay as they are. The same swap applies across the other jobs (SaveReminderJob, the period, user and record jobs), and DeleteTaskJob also moves to TaskRepository. A test should pin down that a delete still removes the reminder and runs inside a transaction.